DashedBorderHelper has many overlapping methods (loadIcon, setIcon, setIconLocalized, applyIcon, applyIconRtl, setStartArrow, setEndArrow, setCheckBoxDrawable and more) that each put one drawable beside a TextView's text. Their names don't say which side the icon lands on, so callers are hard to read and easy to get wrong, especially in the language-18 right-to-left branches. The helper should offer one clearly named way to place an icon on the left and one for the right.

In ProductLeftAdapter the category row calls DashedBorderHelper.loadIcon with the context, a 4dp padding converted by AutoSizeUtils.dp2px, the item's getItemIcon() and tvProductTypeName. The icon goes beside the text and this adapter has no language branch. Across the project the same job is spread over about nine near-duplicate helpers named by purpose, like "arrow", "checkbox", "localized" or "rtl", instead of by placement. So every caller has to open the helper to learn where its icon ends up.

I'll collapse these into two side-named methods that take the same four arguments. Each call site keeps its own padding and resource, and loadIcon here becomes the left variant. Other callers follow the same pattern. CustomCollectWebPopup's start/end arrow mapping needs a careful look so the visible side stays what it is now. The old entry points can probably be removed once nothing calls them. A test should check that the icon lands in the left drawable slot with the 4dp padding, and that selection highlighting on llProductTypeName still works as before.